In the watchlist (自选股) stock list, when I tap follow on a row and the list recycles that row for another stock before the server replies, the wrong stock gets added to or removed from my watchlist. The stock I actually tapped should be the one that changes.

Today StockListItem keeps a single `secu` field that the adapter overwrites each time it binds the row to a stock. The follow or unfollow request is sent through mOnNetRequest. When the 1702 reply arrives with result 1007, OnSuccess calls MySecuCache.addScue or removeSecu with whatever `secu` is bound at that moment. If the row has been scrolled and reused in between, that is a different stock. I'll snapshot the stock into a separate field right before each OnRequest call, in both the add path and the confirm-remove path, and have OnSuccess use that snapshot. Another option is to put the stock into the request and read it back. Keeping the snapshot on the item is smaller, and it fits how OnSuccess already works out add versus remove from `showMsg`.

The ConcernTabTest test should click edit on 浦发银行 and rebind that same view to position 1 before the reply comes in. It should then check that item 0 is cached as followed and item 1 is not. After that it rebinds back to position 0 so the remove-with-confirmation steps still run on the right stock.